When a shop area is saved, the converted area in mu reaches the server as a string with a long tail of stray digits (something like 1.850000023841858 instead of 1.85). The value should keep exactly the two rounded decimals so the stored area is clean.

In ShopAreaEditPresenter, the area is multiplied by 0.0015 as a BigDecimal and rounded half up to two decimals. That part works. The result is then read with floatValue() and stored in the double cacuAreaReal. A float cannot hold 1.85 exactly, and widening that float to double exposes its binary error. So when the value is turned into a string for addShopArea, the extra digits appear.

The smallest fix is to read the rounded BigDecimal with doubleValue(). Converting a two-decimal value straight to double gives the nearest double, which prints as the short form. Passing the BigDecimal's own plain-string form would also work, but it would change the double variable and the calls that use it, and that is not needed here. The multiplier still comes from a float literal wrapped in BigDecimal.valueOf; that probably deserves a separate look. A test should check that 1234 m² is sent as "1.85", and that a whole-number result such as 2000 m² gives a clean "3.0".